The two-video collage screen misbehaves in several small ways. Mute-all does the wrong thing when only one video is muted, and its icon is wrong once a video has been removed. Removing a video that is half of a pending swap leaves the other video stuck as selected. Touching the screen does not keep the controls up for the full delay. The play-all icon can say "play" while a video is playing. Audio focus is never given back when the screen closes. A few actions crash once a player has been released. All of these should behave sensibly.

Today toggleMuteAll in DoubleCollageFragment flips each player according to its own volume. With one of two muted, the muted one unmutes and the other mutes, so the user just swaps which video is silent. mutedCount and the shared icon end up following whichever model comes last. refreshMuteAll also compares against a hard-coded 2, which is wrong once a video has been removed. I want one decision made up front: if every video is muted, unmute all of them, otherwise mute all of them. I also want the count and the icon measured against videoModels.size(), not a constant. I could keep the per-player flip and only fix the count afterwards, but that still leaves the swapping behaviour, so I decide once before the loop.

Removal has to keep mutedCount honest. If the removed player was muted, the count drops by one before the player is released, because that is the last point where its volume can be read. After the model leaves the list I call refreshMuteAll so the icon matches the remaining videos. Released or missing players are a separate hazard. toggleMute, toggleMuteAll and the popup's seekTo extra all call getPlayer() without a check, so I guard them. toggleMute simply returns, toggleMuteAll skips that model, and the popup starts at 0.

removeFromLists already clears swapPending, but the first pick still has setSameSelection(true) and its checked swap icon. After the second video is removed, that pick can never be chosen again. When a swap is pending I reset firstSelected and restore the swap icon on firstSwapView before clearing the flag. One edge case still needs a look: whether firstSelected is always non-null while swapPending is true, including when the removed model is itself the first pick.

hideLayoutDelayed makes a new Handler on every touch and never cancels the earlier ones. An old post can hide the controls sooner than 5 seconds after the latest touch. One fragment-level handler whose pending callbacks are removed before each post makes every touch restart the delay. The sibling fragments get the same handler, so the screens stay consistent.

updatePlayAllIcon lets the last non-null player win. If the first video plays and the second is paused, the icon shows play-all. Stopping the loop at the first playing player fixes that, while the case with nothing playing still ends on the play-all icon. In preparePlayer the file source is opened just to check the file and then left open, and the factory hands that same instance to the player, which opens it itself. I close it right after the check. Because the source probably reports no URI once closed, the MediaItem has to be built from url and not from fileDataSource.getUri(). Play and play-all request audio focus, but nothing gives it back, so onDestroy abandons focus when audioManager exists.

Tests should cover these cases. Mute-all with one of two muted must end with both muted and the mute icon shown, and a second press must unmute both. Removing a muted video must update the count and the icon for the one that is left. Removing a video during a pending swap must let the first pick be chosen again. Two touches must leave the controls up until 5 seconds after the second touch. With only the first video playing, the icon must show pause-all. The popup, toggleMute and toggleMuteAll must not crash when a player is null. Leaving the screen must release audio focus.